The data-binding base classes in the databinding package each carry static inflate and bind factories that nothing in the app calls. They bloat the classes and pull in extra imports. The classes should expose only what callers use: layout inflation for the main activity's binding, and the view fields plus constructor for the rest.

Each binding base class, such as ItemPhoneBinding, ItemAlertsBinding, HeaderItemBinding, ProgressBaseBinding, CellScheduleItemBinding and EmptyViewBindingBase, now defines two inflate overloads and a bind method. These all route through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and a layout id. The adapters and fragments probably build these bindings some other way, so the statics look like dead code. I still need to search the project to confirm that no caller uses them. For ActivityMainBinding, the single-argument inflate(LayoutInflater) is probably what the activity uses, so I keep that one. I drop only its three-argument overload and bind.

After removing the methods, I drop the imports that go unused with them. That means ViewGroup and Nullable everywhere, and, in classes left with no statics, also LayoutInflater, DataBindingUtil and the R import. ActivityMainBinding still needs LayoutInflater, DataBindingUtil and R for its remaining inflate. The constructors and fields stay as they are. I would rather delete than deprecate, since a deprecated method would keep the dead code alive. The check is that the project compiles without any missing-method errors and that the main activity still inflates its layout.